In the additional trip list, a scrolled row can show the route name from another trip. This happens when that row's trip has no route id or no matching route. Each row should show only its own route name, or nothing when there is no match.

In getView of AdditionalTripAdapter, routeTv is set only when the extra route has a non-null route id, lstRouteDtlsPojo is non-null and non-empty, and some RouteDtlsPojo has an equal route_id. The first match wins. Because the ViewHolder comes from a recycled view, every other path leaves routeTv holding whatever the previous item put there. The comment even says that without a match routeTv is not set in this call.

I could add else branches at each of the three nested checks and after the loop, but that is easy to get wrong. Clearing routeTv to "" before the checks covers every path at once, and it matches how the other adapters are being fixed. The comment should then say the field stays empty. The direction text is set through the LIST_DIRECTION branches and still needs a check for full coverage. A test should bind a matched row, then rebind the same view to a row with no route id, and expect empty text.